Rotating the screen, or anything else that recreates the main screen, leaves an extra phone-state receiver registered each time. Incoming calls are then handled more than once. A test flash started from the enable flow keeps running after the screen is destroyed, and the phone-state listener in the call service outlives the service. The permission result can also be judged against a list that no longer matches the request it answers. After recreation exactly one receiver from the screen should remain. Nothing the screen started should outlive it, and granting every requested permission should reliably enable alerts.

Right now initPreferencesAndState registers a fresh CallEvent on the application context every time it runs. The comment there says this on purpose keeps the receiver free of the activity's lifetime. Nothing ever unregisters it, though, and onDestroy only unregisters from EventBus. Each recreation of MainActivity therefore adds another CallEvent that lives as long as the process, so one phone-state broadcast reaches several receivers. I'll keep the receiver on the application context but hold it in a final callEvent field, register that instance, and unregister it in onDestroy. With that, a recreated activity ends up owning one receiver.

onDestroy also ignores flashRunner. onRequestPermissionsResult starts a FlashTask on a new thread and keeps it in flashRunner so that back press, tvTestOff or a flash mode change can stop it. Destruction is missing from that set, so the flash can keep going with no screen attached. In onDestroy I'll call flashRunner.stop() when it is non-null, clear the field, and update the comment that lists who stops it.

The permission check compares granted_permission with pendingPermissions.size(). That field is rebuilt on every call to enableFlashAlerts, and the comment only holds if it still describes the request when the result comes back. Across a recreation, or after another enable attempt, it probably doesn't. The callback already carries the permissions it answers, so I'll compare against permissions.length. An interrupted request returns empty arrays. That gives 0 == 0, so I also need permissions.length > 0 to keep an interrupted request on the denial branch, as the old code did because the list was never empty. I won't change how pendingPermissions is built, only the comment that justified the old comparison.

CallService has a similar leak. Its onDestroy unregisters screenOffReceiver but leaves stateListener attached to the TelephonyManager. I'll add listen(stateListener, LISTEN_NONE) inside the existing try block there.

Tests should pin down several things. After setup and recreate of MainActivity, the count of registered CallEvent receivers must be fixed. Robolectric's registered list probably includes the manifest's CallEvent as well, so the expected count is 2, and a shared helper can take over the ad-hoc loop in the enable test. For the service, the test builds it, destroys it, then sets the call state to ringing and idles the looper. FlashTask.getInstance should then return the same idle instance, which shows the dead listener did nothing. The stop of flashRunner on destroy could get its own assertion too, if FlashTask exposes running state cleanly.